The deals tab listener no longer builds. It imports tab and analytics types from packages that don't exist. It passes analytics events in forms the reporter and logger don't accept. It reaches into fragment members that aren't visible to it. It also casts to a rating host fragment that is no longer part of the build. I want it to compile against the real Material TabLayout listener API and the real analytics types, with the same behaviour as now. Each mode should still log and track the same events, update the same fragment state, and switch the rating scope when a tab is chosen.

The listener picks its behaviour from `mode`. In the tournament branch it logs opened or closed deals. In mode 3 it sets the category on `HostDealsFragment` and calls `trackDealsView`. The auction branch sets the fragment's `tabMode` and logs info or bets. Any other mode casts the owner to `HostRatingFragment` and pushes the chosen `DealsScope` into the `TraderViewModel`'s mode. None of this resolves right now. `TabLayoutTab` and `TabSelectionListener` come from a `tabs` package that doesn't exist, and so do `events.AuctionBetsEvent` and `reporting.AuctionBets`. `HostDealsFragment` keeps its category in a private `selected` field and a private `trackDealsView`, while this code uses a `selectedCategory` name.

For the tab types, the real API is `com.google.android.material.tabs.TabLayout.Tab` and `TabLayout.OnTabSelectedListener`. I'll import those under the existing alias names so the class header and the override signatures keep reading as they do. That listener declares `onTabUnselected` with an unannotated `Tab`, so the override matches whether the parameter is nullable or non-null. The other callbacks probably need the same check.

On the analytics side, `AuctionBetsEvent` belongs in `analytics.events` next to its siblings. It is used both as `tabMode` and as an argument to `Analytics.log`, so the bare type name has to become the enum constant `AUCTION_BETS`, mirroring how `AUCTION_INFO` is used. The `app.analytics2` reporter types are singletons reached through `INSTANCE`. `TournamentDealsOpened`, `TournamentDealsClosed` and the bets event all get passed that way, and the bets event is imported from `app.analytics2.AuctionBetsEvent` under the `AuctionBets` alias to avoid a clash with the analytics enum. `AuctionFragment` is changing in parallel to make `tabMode`, `tabIndex` and `viewModel` public. `HostDealsFragment` is making `selected` and `trackDealsView` public, so here I only need to write `selected` instead of `selectedCategory`.

The rating branch is the real decision. I could bring `HostRatingFragment` back just to cast to it, but that pulls in a fragment that isn't being built. Its view model is its parent's `TraderViewModel`. So I'll cast the owner to a plain `androidx.fragment.app.Fragment` and ask a `ViewModelProvider` scoped to `requireParentFragment()` for `TraderViewModel`, which should return the same instance the rating screen observes. `setDomainType` isn't available in that form, so I'll assign `mode.value` directly. That is probably observable state, and whether setting it directly skips any side effect of the old setter still needs a look. I'll rewrite the comment so it explains the parent-scoped lookup instead of the old cast warning.

Some edge cases stay as they are. `requireParentFragment()` throws if the owner is ever attached without a parent fragment. That replaces the old cast failure rather than removing a failure. The position still indexes `DealsScope.values()` and `DealCategory.values()` directly, so tab order must match enum order. A position past the enum's end still throws. Unselect and reselect remain no-ops.

A test should cover each mode. Tournament mode should log and track the opened or closed events, depending on category. Mode 3 should set `selected` from the position and trigger tracking. The auction branch should set `tabMode` to `AUCTION_BETS` and track the bets event on position 1. The fallback mode, with the owner hosted under a parent fragment, should leave the parent-scoped `TraderViewModel.mode` at `DealsScope.values()[position]`.